String and list helpers are scattered across overlapping utility classes: one string helper lives in a `text` package and another in a `strings` package, and list helpers are split between `collections` and `lists` packages with differently named methods. The paywall purchase callback in `DispatchingCallback` still depends on the `text` string helper and on `ListUtils.asList`. I want this file, like the others, to use a single string-comparison helper and a single list helper with consistent names. Behaviour must not change: product matching and the one-item product list should work exactly as they do now.

Inside `DispatchingCallback`, the paywall purchase branch scans `products` for the first `ProductDetailsHolder` whose product id matches `productId`. It compares them with `StringUtils.equalsIgnoreCase(..., true)` from the `text` package and stops at the first hit. It then wraps a single built `ProductDetailsParams` in an array and passes `ListUtils.asList(productParams)` to `builder.setProductList`. The file also imports `text.StringUtils2`, but the code shown never calls it. The trouble is not a wrong result. It is duplication: the project has several `StringUtils`/`StringUtils2` and `ListUtils` variants, and each call site picks whichever one it happens to import.

I'm settling on the `strings` package's `StringUtils2.equalsIgnoreCase` and the `collections` package's `ListUtils`, with `listOf` for wrapping arrays. Other call sites are moving to the same pair. The sibling files show the conventions I have to keep consistent. `copyList` becomes `toArrayList`. A `lists.ListUtils` import gives way to the `collections` one. A plain `equals(..., false)` turns into `equalsIgnoreCase(..., false)`. That last case tells me the third argument is the ignore-case flag. Passing `true` here therefore keeps the case-insensitive product-id match, which is exactly what I need to preserve. The new imports go at the top of the import block, next to the package line, the same way the other files are being done.

There are a few edge cases. A null `productId`, or a holder with a null id, should behave the same under the new helper. I still need to check that `StringUtils2.equalsIgnoreCase` handles nulls like the old `text.StringUtils` did. The loop breaks on the first match, so I shouldn't change its order or early exit. For the product list, I should confirm that `listOf` over a one-element array gives a list with the same element and order as `asList`. I also need to know whether the builder relies on the list being fixed-size or mutable. It probably copies it, but that needs a look.

Other call sites of the old `text.StringUtils`, `strings.StringUtils`, `lists.ListUtils`, `ListUtils.asList` and `copyList` across the project have to move too. After that, the unused duplicates can be checked for remaining references before anyone deletes them. A test should pin down two things. A product id that differs only in letter case still selects the matching product. The billing flow params are built with exactly one product entry.